The pairing-state model that the per-reader pairing-state resolver depends on has moved to a simpler set of outcomes: pairing in progress, pairing complete, and pairing failed with a cause. The reader idle state now exposes its disconnect reason under a new name. The resolver still builds the older types, so it no longer matches the model. It needs to produce the new outcomes while keeping the same mapping from reader state to pairing state.

Right now `PairingStateForReader` maps a `ConnectingToSquareState` reader to `PairingStateFromSquare(reader.status)`. It maps ready and offline readers to `PairingStateNone`. An `IdleConnection` whose `unavailableInfo` is present and not suppressed becomes `PairingStateUnavailable(info.reason)`. A connecting-to-device reader or a null reader yields null. Those pairing types have been replaced. The idle reader's field is now `disconnectReason`, and its payload carries `cause` where it used to carry `reason`. So the resolver has to follow the rename. Connecting to Square becomes `PairingInProgress`. Ready and offline become `PairingComplete`. An idle reader with an unsuppressed reason becomes `PairingFailed(info.cause)`. `PairingInProgress` no longer carries the reader status, so that detail is dropped on purpose.

The suppressed-reason rule and the null cases stay as they are, and I update the comment to name `PairingFailed`. I also add an `else -> null` branch. The reader state hierarchy is probably no longer exhaustive from here, and without it the `when` would not compile. Tests should pin down each reader state mapping to its outcome. They should cover a suppressed reason giving null, an idle reader with no reason giving null, and the failed case carrying the cause through. Callers that matched on the old types still need updating.